The fragments declare their view-model delegate with an opaque lifecycle type, s1_2. A reader has to dig to learn that it is a lazy view-model holder. The type should read by its meaningful name across the fragments, so the code explains itself and the fragments stay consistent.

BookAppointmentFragment keeps its view model in a final field typed s1_2, imported from androidx.lifecycle. The same type backs the viewModel or viewModel$delegate field in many other fragments. Its name tells nothing about its job. Other code shows what it does: it is read through getValue(), and it wraps store, extras and factory producers for one owner. That makes it the lazy view-model delegate, so I am renaming the type to ViewModelLazy and updating the import and the field declaration here. The field keeps its name and its final modifier, and the class extends Hilt_BookAppointmentFragment as before.

Renaming only this file would break compilation, since every fragment that imports s1_2 has to move too. That includes UpdateProfileFragment, MyPlansFragment, ViewRecordFragment, NotificationsFragment and AppointmentListFragment. The opaque LiveData alias o0_2 and its e(...) call should become LiveData and observe(...) in the same pass. The constructor here still needs a look to confirm it builds the delegate the same way. A build plus a smoke test of booking, one that checks the view model still resolves, is enough to confirm behaviour did not change.